The reflection factory declares its return types through local alias names such as ClassRef, PackageRef, DeclarationContainer, CallableFunction and MutableProperty. These hide the real Kotlin reflection and JVM-internal types the factory returns. Readers have to look up each alias to know what comes back. The shared alias file is being cleaned up and these names are meant to go away. The factory should declare and construct the real types directly, with no change in behaviour.

Today ReflectionFactory builds a ClassRef in createKotlinClass and a PackageRef in getOrCreateKotlinPackage. It declares DeclarationContainer, CallableFunction and MutableProperty as the return types of getOrCreateKotlinPackage, function and mutableProperty0. All of these are typealiases in the shared naming file, mapping to ClassReference, PackageReference, KDeclarationContainer, KFunction<*> and KMutableProperty0<*>. Some other methods, such as property0 and mutableProperty1, already use the real kotlin.reflect types. So the file mixes two naming styles.

I'm removing the whole stdlib alias block from that shared file, so every user has to switch to the real names. I could keep the aliases just for this class, but that keeps the indirection without any gain. Here I only add imports for ClassReference, PackageReference, KDeclarationContainer, KFunction and KMutableProperty0, then substitute the real names. Because typealiases are the same type as what they name, signatures and overrides in subclasses stay binary- and source-compatible. The subclasses still need a check that they name only the real types.

SequenceMarker also used SequenceSource and SequenceOps, and needs the same switch. Other files probably use Readable, PropertySetter, ListMarker, PlatformRandom, ListBuilder or the Property interfaces and need a look. A compile of the whole module is the real check. A test can assert that createKotlinClass returns a ClassReference for the given class and that function returns the same reference it was given.